Refreshing a row's label in the engine screen also writes the scroller's current value back into the engine's key array. Merely redrawing or initialising the display can therefore change the stored key. Only an actual user adjustment of a row should update the engine's keys.

Right now `setText` does two jobs. It casts `scroller.value` to a byte and stores it in `engine.keys[index]`, then builds the left-padded label from `scroller.get()`. Any caller that only wants the label refreshed also writes whatever the scroller holds into the engine. If `setText` runs before the scroller reflects the engine's real value, or runs after the engine's keys change from elsewhere, the stored key gets clobbered. That is probably happening where rows are first built or resynced. Display code should not mutate model state.

I'm moving the write into the scroll handler, inside the branch where `scroller.change(s, ...)` reports a change, just before `setText()`. That branch is the one path that represents a user edit. The byte cast comment moves with it, since the -100 to 100 bounds still hold. Other callers of `setText` need a look to confirm none of them relied on it to persist the value. A test should check two things: calling `setText` alone leaves `engine.keys` untouched, and a scroll that changes the value updates the matching index.